Round-table row taps are described by a type called RoundtableAction, but it is imported from several packages (media, rtaction and action), and one adapter even builds it from a view. Screens, adapters and callbacks cannot agree on a single set of actions. I want one shared set of round-table click actions, so every screen handles the same values and code that dispatches on position keeps working.

Right now RoundTableListFragment implements ResultListener, and its onUploadComplete branches on a RoundtableAction from the media package: OPEN_DETAILS checks owner or moderator rights, JOIN_LIVE joins when rtStatus is 1 and otherwise opens the recording, and SHARE reports to the server even without an attached activity. Some other adapters and menu listeners take a RoundtableAction from rtaction or action instead. RoundTableAdapter calls RoundtableAction(it) for the "more" button, which reads like building an action from the clicked view. That is unclear, and the type probably does not line up across modules. I am adding one enum, AllRTItemClickEnums, in the allhomevideos enums package. It covers every value the screens use, and the "more" tap passes MORE directly.

Several screens dispatch on the ordinal, so the order is part of the contract. SHARECLICK must stay at 0, VIEWDETAILSCLICK at 1, RTIMAGECLICK at 2, ACCEPT_INVITE at 6, REJECT_INVITE at 7 and CHECK_INVITE_STATUS at 8. A test should pin those positions. In this fragment only the type changes, and the three branches keep their behaviour. The ResultListener declaration has to change its parameter type to match, and any remaining callers of the old type still need a look.